This ledger server class still imports from the old package layout. Edition and MasterService sit under api.model, UserAccount under api.model.master, and the runtime services under basis.runtime. Those packages are being split up and moved, so the class no longer compiles. Point it at the new locations so the module builds again.

Right now the class pulls Edition, MasterService and UserAccount from com.misalia.app.api.model.core and com.misalia.app.api.model.master. It takes BlobStore, DatabaseSession, ProgressListener, ServiceLocator and SessionLifecycle all from com.misalia.basis.runtime. The reorganisation spreads these across narrower packages. Edition goes to api.core.model and MasterService to api.core.service. UserAccount lands in domain.core.cache. BlobStore and SessionLifecycle go to basis.blob, DatabaseSession to basis.persistence, ProgressListener to basis.progress and ServiceLocator to basis.service. The sibling server class in the same package takes the same targets for DatabaseSession and SessionLifecycle, so I copy its choices and keep the layout consistent.

Only imports need to change. The class body can stay as it is, as long as the moved types keep their names and signatures, which I still need to check for UserAccount now that it lives in a cache package. Bounds, LineCommitter, LineAccessor, LedgerServerException and Base64Encoder stay where they are. No behavioural test is needed. The check is that the module compiles, and that no file still imports from basis.runtime or api.model.